Several methods in AESEncryption compute a result, store it in a local variable, and return that variable on the next line. This happens in both encrypt paths, in decrypt, in the secret-key generation that takes a secret, and in the private generateSecretKey. The temporaries add noise and extra lines without making the code clearer. Each of these methods should return its result directly, and behaviour should not change at all: the same Base64 output, the same decrypted strings, the same keys, and the same exception wrapping. The aim is to make the encryption utilities shorter and easier to read.

In AESEncryption the encrypt paths, both the one that takes a secret and the one that uses the stored key, have the same shape. The cipher is initialised, then doFinal runs on plainText.getBytes() and goes into a byte array named encrypted. Base64.encodeBase64String turns that array into a String named encryptedMessage, and the method returns it. Decrypt builds a String decryptedMessage from cipher.doFinal on the Base64-decoded cipherText and returns it. The key-generation method stores generatedSecretKey, calls generateSecretKey() into a local SecretKey, and returns it. The private generateSecretKey() decodes generatedSecretKey into a local byte array, wraps it in a SecretKeySpec with AES_ENCRYPTION_SCHEME, and returns that. None of these locals is read anywhere except in the statement that follows it.

My plan is to fold each chain into one return expression. I could keep some locals for debugging, but none of them has a name that adds meaning beyond the call it holds. The order of evaluation is the same either way: getBytes, then doFinal, then encode. Side effects happen in the same sequence too. The assignment to generatedSecretKey still runs before the nested generateSecretKey() call. Exceptions thrown by doFinal or init propagate exactly as before, into the existing multi-catch for the DBC exceptions and the other catch blocks, and those stay untouched. The platform-default charset behaviour of getBytes() and new String(...) is unchanged because the calls themselves are the same.

The same cleanup fits TripleDESEncryption, which has identical encrypt, decrypt and key patterns. That file also has a hard-coded "DESede" literal that should probably use its scheme constant, and two imports that appear unused should probably go. The temporary in MifareResponseUtilities.getBlockValueAscii can also be inlined. I'd still check that DESEDE_ENCRYPTION_SCHEME holds the same value as the literal before relying on it. TCPClient's buffer assignment drops a cast to char. That compiles only if inBufferArray's element type accepts an int, so its declaration needs a look.

Because this is purely a refactor, the tests should pin down behaviour that must not change. Encrypting then decrypting should round-trip the original text for both the secret-based and stored-key paths. The Base64 output for a fixed key and IV should be unchanged. Precondition failures should still surface as CardUtilitiesException with the DBC cause attached.